The suggestion screen's calls to post a suggestion and to load ads use parameter names that no longer match what the server endpoints expect. Posting takes content, an id and a target user id. Ads take a site id, city id and extension. Both should line up so requests carry the right data.

Right now SuggestModel.postSuggest2 takes cid, title and content and passes them, after the token, to the service's postSuggest. loadAdList takes typeId, place and adType and hands them straight to getAdList. The API now expects content, id and toUserId for posting, and siteId, cityId and ext for ads. So the names mislead callers, and the argument order for posting is different too. Whatever is passed as content has to go first. I'll rename and reorder the parameters in both model methods so they pass through to the service in that order. The loading and callback behaviour stays the same.

SuggestPresenter.postSuggest and loadAdList only forward their arguments, so they need the same new signatures. Since every argument is a String, the compiler won't catch a call site that still passes cid, title, content. I need to check every caller of the presenter methods and the service interface's parameter order by hand. A test should confirm that postSuggest sends token, content, id, toUserId in that order, and that getAdList receives siteId, cityId, ext.